The friend-circle status page always loads from a single hardcoded web host with the user's token appended. It needs to honour the app's central address handling, so the page can be pointed elsewhere (another environment or server) without editing this activity.

Right now onCreate builds url by concatenating a fixed web address for statuslist.html with "?token=" and the token from UserInforData, then calls initUI and initData. Nothing sits between that literal and the WebView, so this screen ignores any shared decision about which host the app should talk to. If other screens already route their addresses through a common helper, this one is the odd one out.

I'll wrap the whole assembled string in NetUtils.rewrite rather than swap the host literal for a constant here. That keeps the mapping in one place, and rewriting the finished URL means the token query survives untouched, as long as rewrite leaves query strings alone; I still need to check that. Other activities that hardcode web addresses probably need the same treatment. A test should confirm the loaded URL carries the rewritten host and still ends with the correct token parameter.